After saving photos to the photo wall, opening the wall editor again from my own personal page does not show the saved photos. The photos that come back from the server are web addresses, but the wall's image list treats every entry as a local file path. The load fails and only the grey placeholder appears. The reopened editor should show the photos the server holds for me, the same way it shows photos I have just picked. Without this, users cannot see or manage photos they have already uploaded.

The photo wall's adapter, MyMultiImageViewAdapter, binds each content holder by passing new File(imageEntity.compressPath).getPath() to GlideUtil.loadMapImage. That works for photos picked from the device, because compressPath is a local path. When the editor reopens, though, entries come from the server's image_arr, and for those compressPath is a URL. Wrapping a URL in File and taking its path probably collapses the double slash after the scheme. Glide then gets something that is neither a valid URL nor an existing file, and the view keeps the placeholder. The entity already carries an isUrl flag, so the fix is to pass compressPath unchanged when isUrl is set and keep the File path otherwise. This has to happen in both the activity and fragment branches of the bind. I prefer this to normalising paths in the entity, because the file path still needs File handling for local picks, and the flag already records which kind an entry is. Where the wall builds entities from the server response still needs a look, to confirm isUrl is set there.

The server only returns a relative key, so the full URL depends on the media host that ConfigModelProvider holds as ossUrl. In the app, the welcome screen loads that config. A test that skips the welcome screen has to start AppBootstrap itself and wait until getOssUrl() is non-empty. Otherwise the reopened wall would build a host-less address, and the test would fail for the wrong reason.

The existing EditProfileTest case, photoWallNeedsAPhotoThenSavesTheUpload, already uploads a photo, waits for "修改成功！", and checks that the server stored the object. I extend it. I keep the NewPersonalPageActivity it opens, tap mRelayoutBackgroundMap again, and launch the next EditPhotoWallActivity. The check has to tell a real load apart from the placeholder. The uploaded photo is blank, so a loaded image gives a RoundedDrawable whose source bitmap is transparent at pixel (10, 10), while the placeholder is grey. Inside the await I lay out the decor view with Popups.layout so the RecyclerView binds iv_photo, and I poll for up to 10_000 ms because the load is asynchronous.